The CRM jobs test suite checks that a lead can be claimed from the pool ("领取大厅") list, but it never checks searching the pool and claiming a lead from the search results. That is covered case C18, and today it has no test, so a break in the pool search or in claiming from its results would go unnoticed. The existing pool test should be extended so the C18 flow is exercised end to end and confirmed to assign the lead to the current user.

Today aLeadIsClaimedFromThePool opens the pool from the workbench as user 13800000001. It clicks accept on the row for 孙丽, waits for the "领取成功" toast, and asserts that lead 13911110004 now has receiveUid 1. The comment names only C17. Nothing covers searching the pool. C18 continues straight from C17's screen, so I'll add it to the same test instead of writing a new one. The pool is already open and the user is already logged in.

The flow I'll drive: tap the title-bar icon (titleRightIco) on the pool, pick up the next activity as a SearchWhatActivity, tap inputBefore to open the input, and run an IME search for "吴" in searchInput. Then I wait for 吴刚 to appear and climb three parents from that text view to reach the row, where I click its accept button, as the C17 step does. The search screen probably confirms with a popup window rather than a toast, so I wait until the shadow application's latest popup window exists and then look for "领取成功" inside its content view. I still need to check that this really is how the search screen confirms. The decisive assertion is that lead 13911110005 gets receiveUid 1. This assumes 吴刚 is seeded with that phone number, which I should confirm in the fixtures.

Beyond that, I need the SearchWhatActivity import, and I'll change the comment to list C17 and C18. The new code uses View unqualified, where the C17 step spells out android.view.View, so I have to check that View, shadowOf, RuntimeEnvironment and assertTrue are already in scope. If they aren't, this file needs more imports.